The grid shorts and story click handlers in the discover screen still build their click logs with the old `AnalyticsEvent` type and its older field names (`pageRef`, `ranking`, `itemRanking`, `refer`, `productRef`). They should log through the current click-log parameters instead, including the story id on story-user clicks. That keeps these logs consistent with the rest of discover analytics and stops the story context from being lost.

Today `GridShortsLogHandler` builds an `AnalyticsEvent` on both click paths. On a story user click it opens the user's HOME tab and logs `pageRef = userId`, `ranking = position`, `storyId` and `itemRanking = index`. On a shorts more click it logs `itemRanking`, `refer = intentId`, `tabId = "grid"`, `shortsId`, `productRef` and `ranking`. The shared click-log type in the analytics package is `LogParams`, so I am moving both calls to it. The field mapping is userId for pageRef, position for ranking, index for itemRanking, sectionKey for refer and productId for productRef. The snag is the story id: `LogParams` has no story field yet. I need to add an optional `storyId` to it, defaulting to null like its siblings so that unset values are still left out, and update its doc comment. I also need to carry it through where `DiscoverViewModel` maps params into the logged item, as `itemStoryId`. Otherwise the story click would quietly drop its story id.

I am not adding a handler-local type or putting the story id into another field. One params type keeps the handlers uniform. I will update the two inline comments so they name userId and productId. Navigation stays as it is: HOME tab always, and a null product passed to `onShortsMoreClick`. A test should check that a story user click logs userId, position, storyId and index. It should also check that a grid shorts click logs tabId "grid", sectionKey as the intent id, and productId only when an activated product exists.